The history page only lists the last 14 days, one per day before today, so any day archived earlier disappears even though its state is still stored. Users reviewing older usage cannot see those days at all. The history page should list every stored day's archive state, newest first, however far back it lies.

Today `load()` first archives the missed days. It then computes today in the repository's system zone and walks back from yesterday over a fixed window of `DAYS` (14), calling `dayState` for each date and dropping nulls. The cutoff exists only because the list is built by counting dates rather than by reading what is stored, so anything past the window is hidden. Rather than widening the constant, I mean to read the stored day states directly. The existing `ArchiveQueryHandler` with code 8 probably returns all stored day states newest first. I run it through `jr0.runInTransaction` on `database` and keep only the `DailyArchiveDayState` entries, which also keeps the ordering in the query rather than in this class. I still need to confirm that the ordering and the transaction flags are right.

`DAYS` then has no users here, so I remove it; any other references need checking. The KDoc on `load()` should describe the new behaviour. The test should store a day 40 days back alongside yesterday and assert that both appear. It should then delete that row afterwards so other tests are unaffected.